The people-list tests do not check what happens when the server announces a newer app build than the one installed. A user on a build that is still supported but no longer the newest should get an optional update prompt when the app reaches the people list. The prompt should carry the update title and a "not now" choice, and it should be possible to dismiss it with Back. Without a test, this soft-update path can break silently while the forced path goes on working.

The existing tests sign accounts up against the stub server, start MainActivity as that user and wait on the list. None of them changes the server's version settings, so the update check probably always sees nothing newer and never opens a dialog. I want a test that sets the optional version above this build and the mandatory version at it. The comment I'm writing puts them at 258 and 257, with this build at 257. That is the case that should give a dismissable offer and not a hard block.

The stub server is reached through the system property "evmenix.stubserver". I call its setting(String, int) method by reflection, so the test does not need a compile-time dependency on the server class. These settings are shared state that would leak into later tests, so I reset both to 0 in a finally block. Because the prompt may open after asynchronous work, I keep polling the started-for-result intents until one targets MessageDialog. Other activities may be started before it, so I skip those and don't just read the first one.

The test has to pin down three things. The intent's "title" extra equals R.string.update_title. The "negative" extra equals R.string.update_not_now. The "preventBack" extra is false, which is what separates the optional prompt from a mandatory one. The only new import is MessageDialog. The other classes are written out in full so the header stays small.